The proxy methods on IMyService that take no arguments each do the same thing in two statements: build a request parcel into a throwaway local, then pass it to a call helper. Across nine methods this is noisy boilerplate that hides the one real difference between them, the transaction code. Trim these methods to the essentials and keep their behaviour exactly as it is.

Right now each no-argument proxy method, from startAccountManagerActivity through getUser, calls args() to get a Parcel, stores it in a local named data, and hands it to callBundle, callInt or callString with a fixed code from 1 to 9. The local is used exactly once and carries no meaning, so I can inline args() straight into the helper call. Java evaluates arguments left to right and the integer literal has no side effects, so building the parcel happens at the same point as before. Whatever recycling or error handling the helpers do is unchanged, because they still receive the same object. I'm choosing not to fold these into a single generic dispatcher or table: every method keeps its own explicit code and return type, which keeps the interface readable and the change mechanical.

The transaction codes and the helper paired with each method stay exactly the same. That is what matters for the service side, and it is the easiest thing to slip on in an edit like this. Other methods in the interface that take arguments probably follow the same pattern and may get the same treatment, but they still need a look. A test should check that each method sends its expected code and decodes the reply through the right helper: Bundle, int or String.